The search results mapper appends favourite-stop and matching-stop items to the result list through the cryptically named helper xa.q_2.X, whose argument order is unclear. The same helper appears in many mappers. Replace it with the standard Kotlin collection call so readers can see what is appended where.

Today SearchResultsMapper builds two temporary lists. One holds favourite StopSearchItems with the favourite icon and an empty line list. The other holds matched stops from stopListState.stops with their highlight and lines. Each is passed to xa.q_2.X together with itemList. The other mappers that use it suggest that X appends its first argument onto its second, which is easy to misread. I'll switch to CollectionsKt.addAll(itemList, arrayList), which names the target first and does the same append. Sibling mappers get the same treatment, and xa.o_2.V and xa.u_2.u0 become collectionSizeOrDefault and plus.

Behaviour has to stay identical. Favourites still come before matched stops, and an empty source appends nothing. The trailing a3.r_2.i(itemList) is also unclear, but I leave it untouched. A test should pin the item order and count for favourites only, stops only, both, and neither.